The parameter names in the collision class's sprite and tile checks make its behaviour hard to follow. The sprite test takes an `aArrayid`, which reads like an array index. In fact only its sign matters: a non-negative value picks the masked test and a negative one picks the plain sprite test. The tile test takes a `tile2`, which suggests a second tile when there is only one tile value to match. The same names appear in the public `collides` and `hitsTile` methods and in their comments. The names should say what the values mean, and the comments should match them, with collision behaviour left exactly as it is.

Today `collidesSprite` takes an int called `aArrayid`. It never indexes anything with it. Inside the loop over sprites, `aArrayid >= 0` routes the pair through `Sprite.collidesMasked`, and `aArrayid < 0` routes it through `Sprite.collidesWithSprite`. The value is a mode switch. The javadoc already describes it that way, yet it still calls it `aArrayid`.

`hitsTile` has a similar problem. It takes `tile2`, and its rule is:
- a positive value matches that exact collision value,
- a negative value matches any positive value,
- zero never matches.

There is no first tile anywhere, so the "2" only confuses. `collides` passes both values through under the same names. The comment in the movement code repeats them when it explains the `collides(pSpriteid, this.probeMask, this.probeMask, -1, 0, -1)` call.

I plan to rename the values and nothing else. `aArrayid` becomes `mode` and `tile2` becomes `tile`, in `collidesSprite`, `collides` and `hitsTile`. I also update the javadoc and the inline comment that name them.

I considered going further and turning the mode into a boolean or a small enum. That would make the masked-versus-plain choice explicit. But it changes the signature of the public `collides`, which forces every caller to change. It also drops the current int convention, where any non-negative value, including zero, means masked. Callers pass `-1` today, and probably other values elsewhere; I'd need to look before touching that contract. The tile value has to stay a signed int in any case, because its sign carries meaning. A rename keeps the exact semantics and the signatures' types. Java passes arguments by position, so no caller has to change.

I need to read the conditions carefully so the new comments don't misstate them.
- The mode test is `>= 0` for masked, so zero selects the masked test, not the plain one. The comment's wording "non-negative" covers that.
- In `hitsTile`, a cell is skipped when both hold: (`tile <= 0` or the cell's collision value differs from `tile`), and (`tile >= 0` or the cell value is `<= 0`). With `tile` at zero both parts skip every cell, which is why zero never matches.
- The mask check on `tileMasks` still follows, indexed by the cell's collision value, so a matched cell only counts if the sprite's mask shares a bit with it.

None of these comparisons change, only the identifier inside them.

Beyond the three method signatures, I have to update:
- the javadoc on `collidesSprite`,
- the javadoc on `hitsTile`, which opens with the parameter name,
- the comment in the move routine that explains the `-1` arguments, so it says "tile" and "mode" to match.

Other classes that call `collides` or `hitsTile` probably need no edits, but I should search for any comment or documentation elsewhere that quotes the old names.

Since nothing should behave differently, a test should pin the current semantics rather than anything new:
- A sprite overlapping a solid cell is reported with `tile` of `-1` when the cell value is positive.
- It is reported with an exact positive `tile` only when the cell holds that value.
- It is never reported with `tile` of zero.
- On the sprite side, a negative `mode` and a non-negative `mode` reach the plain and masked tests respectively.
- A sprite is never tested against itself.
- Sprites lacking `interactive` or `collidable` are ignored.

If the existing level tests cover movement and blocking, they should keep passing unchanged.